In the ticket display list, which ticket rows get free guest slots depends on the order the rows happen to be bound. Scrolling, rebinding or recycling can hand slots to the wrong rows or use up the pool twice. Guest slots should instead be given out in list order and stay the same every time a row is shown, so users see a consistent allocation.

At present `totalFreeGuest` is a field on the adapter that starts with the constructor value. It shrinks as each row with `isUserCanBringGuest()` binds. Because `onBindViewHolder` runs whenever the RecyclerView wants, the same row can bind more than once, and rows can bind out of order. The remaining pool therefore reflects bind history, not list position, and the field comment says as much. My fix keeps the starting value in a final `initialFreeGuest`. Before a row decides whether it gets guests, I recompute the pool from scratch: reset to the initial value, then walk `mData` from 0 up to `position`. For each earlier non-null row that can bring guests, I subtract `getBringUserGuestPerTicket() * getQuantity()` while the pool is still above zero. That mirrors the condition the current row uses, so the result is deterministic for a given position. It makes each bind O(position), which is fine for ticket lists this short. It is simpler than keeping a precomputed per-position table that would need rebuilding whenever `mData` or quantities change.

I still need to check how the current row later subtracts from `totalFreeGuest`. That write is now overwritten on the next bind, which is what I want. Anything else that reads the field after binding may see a per-row value, so that needs a look. The pool can go negative after a subtraction, but the `> 0` guard stops any further allocation. A test should bind rows in reverse or repeated order and assert that the same rows get the same guest counts as a single in-order pass.